The comments in StateUpdater say that kind 0 stores a "SessionTab" and that the index must be inside SessionTab.entries. The code actually casts to and reads stats.StatsPage. Readers get sent to a type that isn't what the code uses. The comments should name the real type.

Today StateUpdater's kind 0 branch reads stats.StatsPage.entries.get(this.index), casts the result to stats.StatsPage and sets it on the d0.a0_2 target. The class Javadoc and the inline comment above that call both still say SessionTab. The behaviour is correct; only the wording is stale. Someone looking up the bounds requirement would search for the wrong type. So I'm renaming SessionTab to StatsPage in both places and leaving the logic alone. The IndexOutOfBoundsException note still holds, because List.get on entries throws for an index outside its range.

Related comments elsewhere in the package are being cleaned up at the same time. ActionHandler's "archives" becomes "relabels", and the stale references in StatsScreen, ChartModelEffect, AccountStatus and AccountViewModel are reworded. I'll keep those separate from this file. No test is needed for comment-only edits. A quick grep for any leftover SessionTab mentions in comments should confirm nothing else points at the old name.